Several data binding implementation classes identify their bound variables by hard-coded integer ids: 24 for page, 29 for viewModel, 1 for bean, 16 for onClickClose, and 0 for a whole-value change. These numbers only stay correct while the project's binding id table stays unchanged. Adding or renaming any binding variable can shift the ids and silently break setVariable dispatch and property notifications. The binding classes should refer to variables by their symbolic ids so they stay correct when the variable set changes.

In this class, setVariable compares variableId against the literals 24 and 29 to choose between setPage and setViewModel. The two setters also call notifyPropertyChanged with those same literals. onChangeViewModelNearbyFood treats fieldId 0 as a whole-value change and sets dirty bit 0x1. The numbers are ordinal positions in the project's BR class. If a new variable name sorts in before "page" or "viewModel", these comparisons stop matching and setVariable falls through to returning false. Nothing fails at compile time. The view simply never binds.

My fix is to import com.ixneren.quickpassassistant.BR and use BR.page, BR.viewModel and BR._all in place of the literals. The compiler then ties each check to the real symbol. I could instead add local named constants, but that only moves the magic numbers somewhere else. It would still drift out of step with BR, so referencing BR directly is better. The same substitution is needed in the Meituan, Platform, DialogMember and Tip bindings, and DialogMember also uses BR.bean and BR.onClickClose. A comment in the Platform binding still cites 24 and 29, and the nearby-food comment says "fieldId 0"; those comments need a look once symbols replace the literals. The dirty flag bits are per-class masks, not BR ids, so they stay as they are.

A test should call setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) and check that each returns true and stores the value. An unknown id should return false. Posting a new value to nearbyFood should mark the binding dirty.